The main screen's code is almost impossible to follow or maintain. It calls the support library and helper libraries through short, unclear names such as f(), g(), a(), b(), d.a.a_2 and types like c_2 and g, so nobody can tell at a glance what a line does. Examples are fragment swaps, back navigation, action bar setup and logging. The base fragment and the history and settings screens have the same problem. The screen should read in terms of the real, documented library API while behaving exactly as it does now.

Right now the activity extends android.support.v7.app.c_2 and implements BottomNavigationView.b_2. It keeps a cache of fragments typed as g and does every fragment change through chains like f().a().b(R.id.container, ...).b(). Logging goes through d.a.a_2.a and d.a.a_2.b. The toolbar is wired with a(toolbar), g() and ab.a(true). The behaviour itself is fine. The problem is that reading any of it means mentally translating each letter back to a support library call. That translation is easy to get wrong, and it blocks any real work on navigation or the back-press logic.

My plan is to rename each call to the support library method it stands for, one for one, and leave the logic alone. The class becomes AppCompatActivity and implements OnNavigationItemSelectedListener, with a(MenuItem) becoming onNavigationItemSelected. g becomes Fragment throughout, including the cache map and getFragment. f() becomes getSupportFragmentManager(). In transactions, a() becomes beginTransaction(), the inner b becomes replace, the inner a becomes add, and the trailing b() becomes commit(). On the manager, d() and the bare b() become getBackStackEntryCount() and popBackStack(). Fragment.v() becomes isVisible() and g(bundle) becomes setArguments. The status bar colour call becomes ResourcesCompat.getColor and ButterKnife.a becomes ButterKnife.bind. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled.

The mapping needs the most care in two places. The first is the add-versus-replace distinction. The initial HistoryFragment and the details fragment started from the intent extra use add. The section switches, the back press and the home button use replace. Mixing those up would stack fragments in the container. The second is logging: d.a.a_2.b in onBillingError is the error-level call, so it becomes Timber.e, and every d.a.a_2.a becomes Timber.d. I'm leaving the billing callbacks alone, the ones still named a(...), t_() and u_(), along with the com.a.a.a.a.c_2.b_2 interface. Their real names belong to the billing library, and renaming them here could break the overrides. That can be a separate step.

Two small renames come with this, and both need a look elsewhere. AnalyticsEvents.MenuItem becomes MenuItem2, probably so it doesn't read like android.view.MenuItem, which this file also imports. The IAP refresh check switches from Constants.IAP_REFRESH_INTERVAL_MILLIS to Constants.ONE_DAY_MILLIS. The analytics enum and the constants class have to be updated to match. I need to confirm the new constant has the same value the old interval had, so the refresh timing doesn't silently change.

The same translation has to happen in the code that depends on this activity. BaseFragment extends g and calls o(), u(), activity.g() and activity.b(callback); those become getActivity(), isAdded(), getSupportActionBar() and startSupportActionMode. HistoryFragment uses o(), m(), d(true), e(true) and MenuItemCompat.a, and it builds its own transaction to open LinkListFragment with a back stack name. SettingsFragment's base class and its a(...) lookups become the PreferenceFragment API with getString and findPreference. Each of these has to compile against the renamed getFragment signature, which now returns Fragment.

Since nothing is supposed to change in behaviour, testing should pin down navigation. Switching between the bottom navigation sections should show the right fragment and reuse the cached instance. Re-selecting the current section should do nothing. Opening details from history and pressing back should pop the back stack. With an empty back stack, pressing back on LinkListFragment should return to history, and the double-press exit should still need two presses less than 1000 ms apart. The home button should pop the back stack, go back to history from LinkListFragment, or otherwise show the about dialog. Starting with the details extra should add LinkListFragment and then remove the extra, so rotation doesn't restore it again.